When a batch contains a "sessionended" event whose "p" is not an object, for example one logged through the string overload, processing stops there and later events in the batch are left unchanged. That event should be skipped so the rest are still handled.

The loop over eventData reads "e" with getString and, for a "sessionended" event, reads "p" with getJSONObject. getJSONObject throws when "p" is missing or is not an object. That exception lands in the catch around the loop, so the loop ends and every later event keeps its old form. Events from the string overload trigger this, which makes one odd event quietly cost the rest of the batch.

I'll read "p" with optJSONObject and only enter the key iteration when the event is "sessionended" and that result is non-null. A "p" that is absent or a plain string is then skipped, and the loop moves on. I could wrap each iteration in its own try/catch instead, but that would also change what happens when "e" is missing. I keep that case as it is: getString still throws and ends the loop, and the comment says so. A test should build a batch with a string-overload "sessionended" event followed by a normal one, and check that the second one is still processed.